The year-card exchange record screen builds its member game config presenter with a model named after annual card configs. That name doesn't match the presenter or its contract. The screen should use a config model named and shaped to match its presenter and contract, so the pairing is clear and consistent.

Right now `initPresenters` builds `MemberGameConfigPresenter` with an `AnnualCardConfigsModel`. The presenter and its contract, `MemberGameConfigContract`, use the member-game-config name, but the model uses the annual-card-configs name. So it's hard to tell which model belongs with which presenter. The cleanest fix is a model named `MemberGameConfigModel` that extends `BaseModel` and implements `MemberGameConfigContract.IModel`. It exposes `getAnnualCardConfigs()` through `mApiService.getAnnualCardConfigs()` and returns the same `BaseBean<AnnualCardConfigsResponse>` observable, so the presenter's data doesn't change. Renaming the presenter instead would ripple into more code.

In this activity I only need to swap the import and the constructor argument. Other places that still build `AnnualCardConfigsModel` need a look, and so does whether the old class can go. A test should check that the presenter still receives the configs response when it fetches through the new model.